When the favorite details screen gets a riddle text that lacks the answer marker, getAnswerText does not return a sensible result and may crash. A text without the marker should simply have no answer, an empty string. The regular details screen should behave the same way.

Right now getAnswerText finds CommonObject.subStringText with indexOf, which gives -1 when the marker is missing. It then calls substring starting at indexFrom plus the marker length plus 3. With -1 that start offset is wrong. If it goes past the end of a short text, substring throws. Otherwise it quietly returns a leftover tail of the text as if it were the answer. The try/catch only guards the indexOf call, not the substring. So I need to check for -1 before slicing and return "" when the marker is absent. I will use a conditional expression so the method keeps its single return.

DetailsFragment has the same method and the same flaw. It gets the same guard, as an early return, and its doc comment is updated to match. The tests should check that a marker-less text gives "" from both fragments. They should also keep the existing case where "सवाल उत्तर - जवाब" gives "जवाब".